The search filter's post-type drop-down no longer fits the search view model, which now probably exposes its tab labels as a read-only list. The popup still expects a mutable list. The filter should open as before, with the same labels and the current choice highlighted.

Today SearchFilterViewModel hands viewModel.choiceTabs straight to DropDownPop.show, along with choicePosition and a callback that stores the tapped index. The search view model's labels are probably now a plain read-only List, while DropDownPop.show still takes a mutable one, so the call no longer lines up. I could widen choiceTabs back to a mutable type, but that would let anything edit the view model's labels. Changing DropDownPop's signature would touch every caller, and I would need to check it never mutates its list. Passing choiceTabs.toMutableList() is local. Each open gets a fresh copy, so even if the popup changed its list, the view model's labels would stay as they are.

CollectFilterViewModel makes the same call on CollectPostViewModel, so it gets the same fix. A test should check that the popup shows the choiceTabs labels in order, opens on choicePosition, and that a tap still updates choicePosition and contentType.